The doc comment on the "获取待同步数据" background job says it runs with "tenantId" and "rootAdminOrgId". Anyone scheduling the job would go looking for a second parameter. The comments should state plainly which parameter the job takes, say what it records, and be shorter.

The Javadoc on ForeignOrgSyncDataTask.execute says the job runs with "tenantId" and "rootAdminOrgId". The class comment spends two lines on the job and names the tsrbs_foreignadminorg entity in parentheses. I expect execute to read only "tenantId" from the map, but I still need to check the method body to confirm it never reads "rootAdminOrgId". If that holds, the second parameter in the doc is simply wrong and tells whoever configures the schedule to supply a value nothing reads. I'm only correcting the comments. I'm not adding handling for a parameter the job doesn't need.

The same tidy-up goes into SynConfigService. It now keeps a single static HRBaseServiceHelper for "tsrsc_synconfig" and uses it in isHaveARootNode and saveTenant, instead of creating a new helper on each call. Its comments get shortened too, and the "tsrsc_synedpop" popup form is now named on getSynedPopForm. Nothing in the task's behaviour should change. A test should pin down that execute works when given only "tenantId", and that orgs already recorded for the tenant are not saved again.